Loading an embedded ODF OLE object often fails, so no frame is created. The builder gives up whenever a part of the embedded package comes before content.xml. It can also pick up parts from a sibling whose name only starts with the same prefix. Any valid embedded package should load regardless of part order, and only its own parts should be copied.

Right now the loop over the package parts checks each part name with a plain prefix test against packageName. It only sets classIdFound when it reaches a part ending in content.xml. Right after that it returns null if classIdFound is still false. Any part met before content.xml therefore ends the whole build, and part order in a package is not guaranteed. The prefix test has a second problem: a name like "Object 10" also matches "Object 1", so a sibling object's parts could be copied.

I'll match on packageName plus "/", so only real children count. I'll move the classIdFound check after the loop and after the iterator is disposed. Null then means what it was meant to mean: no content.xml, or one whose root has no children. I could instead copy content.xml first in its own pass, but deferring the check is simpler. Copying parts we may throw away is not free, because every part's data is added to the builder as the loop runs. Tests should cover content.xml coming after other parts, a missing content.xml, and two objects whose names share a prefix.